Across the app, async task callbacks decide success or failure by comparing `getStatus()` with a bare literal 0. The meaning of that number lives only in scattered comments, so readers have to guess that zero means success. Every one of these checks should instead name the success status the result type defines. Behaviour must stay exactly the same, and the intent should read clearly at each call site.

In this activity, two callbacks test `result.getStatus() != 0`. One handles the route playback load, and on failure it calls `AsyncTaskUtils.handleMessage` with a retry callback. The other is `LoadSettingDetailAsyncTaskResult`, where a non-zero status goes to `handleMessage` and anything else reads `getSetting()`. The zero is a magic number. The comment above the first check has to explain what it means, and the same literal is repeated in many other classes, including list callbacks, delete and sign callbacks, and report fragments.

I plan to compare against `AsyncTaskResult.SUCCESS`. That means importing `ue.core.common.asynctask.result.AsyncTaskResult` here, because only the specific result subclasses are imported now. It would be wrong to add a local constant per class, since that just moves the duplication somewhere else. Keeping the success value on the base result type gives every caller one shared source for it. I still need to confirm that `SUCCESS` equals 0 on `AsyncTaskResult`, or the branch behaviour would quietly change. Null checks stay exactly where they are. The other callers get the same swap for both `== 0` and `!= 0`, and I should look for any remaining literal comparisons. A test should check that status 0 still takes the success path and that a non-zero status still reaches `handleMessage`.